The video screen's code that fetches the download URL of the video list file and attaches listeners reaches into the Play Services and Firebase task classes through short, unclear member names. These include single-letter Preconditions methods, a raw task field, a cryptic executor constant and a listener callback called `c(Object)`. It also uses raw, unparameterised types and casts the result to a Uri by hand. The goal is for this code to use the documented public API, so that it reads clearly, is type-checked, and does not break when those library internals shift.

Right now the fragment builds a Firebase storage reference by hand and checks its inputs through Preconditions.b and Preconditions.i. It requests the list file's download URL by creating a raw TaskCompletionSource and handing it to e.d.c.u.c_2, which runs on e.d.c.u.g_2.c. It then reads the task out of the public field source.a, typed as e.d.a.b.j.s. It registers listeners through storageRef2.c(TaskExecutors.a, ...) and addOnFailureListener(TaskExecutors.a, ...). DownloadUrlListener implements raw OnSuccessListener and overrides c(Object), casting the result to Uri. Every one of these is an internal or unclear member name, not the documented Task API. Nothing checks the types: the raw source and raw listener would accept anything, and the cast would fail only at run time.

The fix is to keep the behaviour identical and use the public names. Preconditions.b with a boolean and a message is checkArgument, and i with an object and a message is checkNotNull. I keep the exact messages and the bucket-match expression unchanged, including the odd conditional that falls back to bucketMatches. The completion source becomes TaskCompletionSource<Uri>. Instead of reading its field, I call getTask() and hold the result as Task<Uri>. The success listener goes through addOnSuccessListener, which is what c was standing in for. TaskExecutors.a becomes TaskExecutors.MAIN_THREAD, so both listeners still run on the main thread where the progress dialog is dismissed.

I considered keeping the cryptic calls and just adding generics. That would still tie the code to member names nobody can read, and OnSuccessListener<Uri> only makes sense if the override is onSuccess(Uri). So I rename the callback as well. With the listener parameterised, the manual cast goes away, and the Volley JsonArrayRequest still gets uri.toString() as before. The failure listener body does not change.

I am deliberately leaving some parts as they are. The storage lookup through e.d.c.c_2.b() and the e.d.c.u.* classes stay. So do the construction of e.d.c.u.c_2 with the reference and the source, and the execute call. Those are outside what I need to touch, and changing them would widen the risk. The scheduler local e.d.c.u.g_2.a_5 is still assigned and unused. I leave it alone for now, though it probably deserves a look later. I add an import for com.google.android.gms.tasks.Task, since the task is now typed by its public abstract class rather than the concrete internal class.

There are edge cases to keep in mind. checkArgument and checkNotNull must throw the same exception types as the old calls, with the same messages. That needs confirming against the library version in use, as does whether MAIN_THREAD is the same executor that TaskExecutors.a referred to. If getTask() returns a different object from the old field, the listeners would never fire, so that mapping also needs checking. The two always-true argument checks on the FirebaseApp stay as they are. Other places in the project probably use the same internal names, such as source.a, TaskExecutors.a or a c(Object) success override. They should be found and moved over together, or the build will mix styles.

A test should pin down the flow. Complete the source with a Uri and assert that DownloadUrlListener.onSuccess receives that exact Uri on the main thread and issues a request for uri.toString(). Fail the source and assert that the progress dialog is dismissed. Separately, an empty firebase_server string should raise IllegalArgumentException with "location must not be null or empty". A URL whose authority differs from a non-empty bucket should raise the bucket-mismatch message.